The debug screen's view binding now names its fields after the view IDs in the activity_debug layout: httpUrl, saveBtn, swTestGhost, tvSvgaChecker and so on. It no longer uses the older descriptive names such as httpUrlEdit, saveButton or testGhostSwitch. The debug activity still uses the old names, so it no longer builds. It needs to work against the new field names and behave exactly as before. The same fields must be read and written, the same preferences restored and saved, and the same dialogs, toasts and navigation triggered.

The activity wires every control on the debug screen through the binding. It fills the RTC and uid labels. It restores the http, socket, web-http, fb account, web URL, white-host and region fields from DebugPrefs or AccountLocalService. It attaches click handlers to save, web-go, white-host-add, report-log and change-region. It sets the environment label and opens SwitchEnvironmentDialog. It restores the performance-float, net-anti, ghost-check and test-ghost switches before listening to them. The private save helpers read the same edit fields back out. All of this goes through names like roomRtcText, fbAccountEdit, performanceFloatSwitch and svgaCheckerLayout, and those names are going away from ActivityDebugBinding.

The binding is being reshaped so that its field names follow the layout IDs. The declarations I can already see include clSelectLanguage, clSvgaChecker, fbAccount, httpUrl, logUidEt and reportLogBtn. roomRtc and userInfo are kept as AppCompatTextView. The rest of the mapping follows the same pattern, but I still need to confirm each one against the new class: socketUrl, webHttpUrl, saveBtn, webGoBtn, webWhiteHostAddBtn, webChangeRegionEd, tvSvgaChecker, tvSvgaCheckerResult, webUrlEd, webWhiteHostEd, switchEnvironmentTv, switchEnvironment, swPerformanceFloatView, swTestNetAnti, swEnableGhostCheck and swTestGhost. I could add alias getters to the binding under the old names. That would give every view two names and undo the point of making the binding mirror the layout. The cleaner fix is to rename each use in the activity so it follows the new names one-for-one, with no logic touched.

This is a pure rename, so the main risk is a mix-up that still compiles. httpUrl and socketUrl are both EditTexts. So are webUrlEd, webWhiteHostEd and webChangeRegionEd. If I swap two of them, the build passes but the wrong preference gets saved. I have to map each old name to the view that carries the same meaning. Types matter too. selectLanguageTitle was a ConstraintLayout, and clSelectLanguage is one as well, so the click listener is unaffected. roomRtc and userInfo stay AppCompatTextView, so assigning text still works. switchEnvironment only needs to be a View for setOnClickListener.

Some behaviour has to survive untouched. Each switch still gets isChecked set before its listener is attached, so restoring saved state does not start the float view or show the restart toast. saveAccountLocalValue, saveUidOverride and saveServerOverride still return early on empty input. saveDebugHostField still runs before the country-code empty check. reportLog still bails on non-numeric input through toLongOrNull. The DebugPrefs property names, such as webUrlEd and webChangeRegionEd, stay as they are. Only the binding side changes.

Several binding fields the activity uses keep their names: switchSvgaChecker, clSvgaCheckerResult, webChangeRegionButton and switchTestAccount. I still need to confirm they exist in the rewritten binding. Anything else in the project that references ActivityDebugBinding under the old names needs a search as well. The bind method looks up every view and casts the root to ScrollView. Each ID the binding expects therefore has to be present in the layout with a compatible class, or the screen will fail at inflation.

A compile check catches missing names but not swapped ones. A useful instrumented test launches the debug activity and confirms that binding succeeds. It then checks each edit field shows the matching DebugPrefs or AccountLocalService value, and that the switches reflect their saved flags without firing side effects. Finally, it edits a field, triggers the corresponding save, and asserts that the value landed in the right preference, including that empty fb account and http URL inputs leave the stored values alone.